The auto-cut screen's code reads the player layout's views by its own names: an error group, a presenting group, a loading group and background, a back view, a warning subtitle, an image preview, an error button and a video preview. The player layout binding exposes none of these names today. That code needs to reach those same views through the binding so the screen can compile and run against it.

Right now the binding has fields only under the player's names, among them errorGroup, controlsGroup, bufferingGroup, overlayView, thumbnailView, elapsedText, posterImage, retryButton and surfaceView. The constructor assigns them from parameters whose order differs from the field order. The new auto-cut click action reads views through the binding by the auto-cut names. From its doc comment, the state collector and the preview listener probably do the same. I could rename the existing fields or build a separate binding, but other code probably still uses the player names. A second binding would inflate or bind the same layout twice.

So I am adding public final alias fields that point at the same view objects. I assign them in the constructor from the parameters that are already there, so no new lookups or IDs are needed. The mapping needs care, because the constructor comment warns that same-typed parameters can be swapped silently. Three Group aliases and several plain View aliases make that risk real. A test should check that each alias is identical to its source field, for example that presentingGroup is controlsGroup and autocutVideoPreview is surfaceView.